The card form's checkbox listener, like many other classes, calls null checks through a `functions.Intrinsics` helper with an unclear one-letter method `f`. Those checks should call the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` method, so the code reads clearly and is consistent across the project.

Right now `CardFormCheckedChangeListener.onCheckedChanged` guards the captured activity and checkbox with `Intrinsics.f(activity, "this$0")` and `Intrinsics.f(checkBox, "$this_with")`. It then reads the box's own `isChecked()` and passes that to the view model. The name `f` says nothing, and the import points at a `functions` package rather than the Kotlin runtime class. The same pattern appears in the other card-form actions, the screenings classes and `ActivityViewsKt`. So I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names everywhere, not just in this listener.

Several of those classes still import `functions.Lambda`, and that stays as it is. I assume `checkNotNullParameter` throws on null the way `f` does; that is probably true, but I'll confirm it. The listener's logic and its choice to read `checkBox.isChecked()` instead of `checkedState` stay the same. A test should toggle the checkbox and check that the terms-accepted state follows the box. It should also check that the build no longer refers to `functions.Intrinsics` anywhere.